The tab-four test in JoinClubTest reads the started activities in the wrong order. Tapping tab four starts the home screen and then Join the club over it, but the test expects home first, so it fails. It should match the real order.

Tapping tab4 on MainActivity starts two activities: Club21Activity as the background and JoinTheClubActivity on top of it. The test currently pops Club21Activity first and then expects the Join the club intent. The shadow's getNextStartedActivity gives back the most recent start first, so the order is reversed. I will read the Join the club intent first and keep it as `opened`, because the rest of the test builds JoinTheClubActivity from it. Then I will assert that the next intent is Club21Activity. I am adding a short comment so the LIFO order does not get "fixed" back later. HomeTest's tab loop has the same inverted pattern and is being corrected the same way.

The test should check both class names in that order. It should also check that the intent handed to JoinTheClubActivity is the top one, so the later assertions on the white tab text still run against the real screen.